In the route code, station positions read from the routing response are held in local variables named pos1000 and pos1000Prev. These values come straight from a station's "x" and "y" and are then passed to CoordUtil.mercator2SmartUnit, so they are Mercator coordinates. The "1000" suggests some scale or unit that is not there, and a reader can easily pass these values to the wrong conversion. The names should say what the values are. This is part of a wider readability cleanup and should change no behaviour.

In three places in RouteManager a station's coordinates are read with optDouble("x") and optDouble("y") and wrapped in a Point. The first is the temporary circle marker for an intermediate waypoint. The second is where the current and previous station positions are computed for the tooltip rectangle. The third is the lookup by index that also checks for a POICategory. In every case the Point goes straight into CoordUtil.mercator2SmartUnit, and the result is named posSU or posSUPrev. So the input is a Mercator point and the output is in smart units. The names pos1000 and pos1000Prev describe neither. I can't tell what the "1000" was meant to convey, and that is exactly the problem.

I am renaming them to posMercator and prevPosMercator. They then pair with the existing posSU and posSUPrev, so each conversion reads as Mercator in, smart units out. I keep the SU names as they are, because they already say what they hold. I don't introduce a helper that converts a station straight to smart units, even though the same two lines appear three times. That would be a structural change, and the aim here is only a clearer name.

The variables are final locals, each scoped to its own block. The names don't clash between the three sites, and the new names don't shadow anything nearby, though that is worth a quick check when compiling. Behaviour is identical: the same values, the same conversion calls and the same downstream use of posSU. No test needs to change. Existing route and tooltip tests, if there are any, should still pass unchanged. The related small cleanups elsewhere, returning expressions directly instead of through a temporary, are of the same purely cosmetic kind.